The equals methods in CreateSequenceItemResult and in many other value classes compare fields through awws.c, a helper with an unclear name. Readers cannot tell what it does. These comparisons should go through the standard null-safe equality helper so the intent is clear, with no change in behavior.

Today CreateSequenceItemResult.equals checks sequenceItem and playbackStartDescriptorUsed with awws.c. The class comment says either field may be null, so the helper is probably a null-safe equality check. The name gives no hint of that. The same call shows up in the equals methods of Success, Failure2, RequestStart, QueueResponse and others. It also appears in plain string checks, such as the "FEmusic_home" browseId test and the "content" scheme test. I'll use Kotlin's Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in every file I touch. I prefer it to java.util.Objects.equals because the project already depends on the Kotlin runtime and its other generated equals code uses the same call.

The main risk is a change in meaning. I still need to confirm that awws.c really treats null == null as true and otherwise calls equals. The comment next to equals says it must stay consistent with hashCode, and hashCode stays as it is. Tests should cover both fields being null, only one being null, and equal but distinct instances.